The selection-item binding, along with its sibling binding classes, still calls the data-binding runtime and its adapters through short, unclear names. It refers to property ids by bare numbers and reads the item's title field directly. It does not compile against the real androidx data-binding API. It also cannot be driven generically by variable id, so layouts and adapters that set variables that way do nothing. I want these classes to use the standard data-binding API and to support setting the item and handler variables by id. They should bind exactly as they do now.

Today SelectionItemBinding overrides methods named C, i, o and t, calls super.f(19) and super.f(47) followed by J() after the setters, and builds its view slots through ViewDataBinding.x. Its constructors take an androidx.databinding.f_2 as the component. In executeBindings it pushes state through t0.a_2.a and t0.d_2.c, and it gates the content description on ViewDataBinding.I being at least 4. None of these names say what they are, and they do not line up with ViewDataBinding as the library defines it. As written, the overrides probably do not override anything real and the calls do not resolve.

The fix is to name everything for what it is. C becomes onFieldChange, i becomes executeBindings, o becomes hasPendingBindings, t becomes invalidateAll and J becomes requestRebind. The component type becomes DataBindingComponent and x becomes mapBindings. The two adapter calls go to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and the SDK check uses getBuildSdkInt(). For notifications I use BR.item and BR.handler instead of 19 and 47. The same literal 47 shows up for the handler in the other bindings and for the view model in CheckItemBindingImpl. Hard-coded ids only work as long as the BR table happens to match them, so the symbolic constants are the sturdier choice. One detail to watch is that onFieldChange in the library takes (int, Object, int), while the old C took (int, int, Object). Here it only returns false, so the reordering costs nothing, but SubmitQuestionBinding does branch on these parameters and needs the same care.

Reading the title changes from mItem.title to mItem.getTitle(). I leave selected as a field read because nothing points to a getter for it. I still need to confirm that AnswerChoiceUI actually exposes getTitle().

What is missing outright is setVariable. Without it, anything that binds by id, such as a generic RecyclerView adapter, cannot reach setItem or setHandler. I add it with the usual generated shape. BR.item casts to AnswerChoiceUI, BR.handler casts to SubmitAssessmentViewModel, and any other id returns false. A wrong value type will throw on the cast, which matches how generated bindings behave, so I don't guard against it.

The dirty-bit logic stays as it is. invalidateAll sets only the init bit 4, which falls inside both the 0x5 and 0x7 masks, so the first pass binds everything. A handler-only change leaves 0x5 clear, so checked state, text and content description are not rewritten. A null item yields null text and unchecked. I apply the same renaming to ChecklistItemBinding, SubmitQuestionBinding and CheckItemBindingImpl. In ChecklistItemBinding, L becomes safeUnbox, and in SubmitQuestionBinding, S becomes setLifecycleOwner and the lifecycle owner type becomes LifecycleOwner. The ViewBindingAdapters import in SubmitQuestionBinding moves to app.bindingadapters. Whatever other files still refer to the old names need a look as well.

A test should check that setVariable with BR.item or BR.handler returns true and that a later executePendingBindings updates the checkbox. An unrelated id should return false. Setting an item should leave the checkbox checked to match selected, with text and content description equal to the title. A null item should clear the text and uncheck the box. Changing only the handler should leave previously bound text untouched.